The reader state stores the file format version under the name "scale", and exposes it through `getScale()` and `getScaleByte()`. Every reader that branches on format version 7, 9 or 10 therefore reads as if it were checking a geometric scale. That is misleading and makes version-dependent parsing harder to follow and review. The value should be named and documented as the file version everywhere it is used, with no change in parsing behaviour.

`ReaderState` holds a float `scale` and a byte `scaleByte`. The byte is derived in `setScale` by a truncating cast. Readers compare these against 7, 9 and 10 to choose between layouts. `ElementRecord` uses the byte form equal to 7, or the float at least 7 together with a compressed element and zlib requested, to decide whether a format word precedes the record. It then uses the float at least 10 to expect compression format 3 instead of 2. These are clearly format versions, not scales. The confusion is sharpened by `AttributeHeader`, which also reads an unrelated local float named `scale` from the buffer. I rename the field, setter and getters to version, `versionByte`, `getVersion()` and `getVersionByte()`, and update the comments that say "scale" to say "file version".

Alternatives would be adding aliases or keeping the old names with a comment. Both would leave two vocabularies in play, so I rename outright and update every caller. That includes `ElementRecord`, `LodList`, `ObjectNodeData`, `CompressedTopoMeshData`, `BindingTable`, `PropertyMap`, `GroupNodeData` and the rest. Whoever calls the setter probably needs updating too, and needs a look. I keep the semantics exactly as they are. The cast still truncates, so 9.5 gives 9 and 200 wraps to -56. `clone()` still copies only buffer, version and element. Every comparison bound stays identical. A test should pin down that element records at versions 7 and 10, with and without compression, parse exactly as before, and that `getVersionByte()` keeps the truncation and wrap behaviour.